The device model class has an unclear name, `Device2`, which says nothing about what it represents: a screen or playback target the user selects. It should be renamed to `ScreenDevice` across the codebase, including in the app launch card, so the name describes the concept.

In this card, `onSessionReady` and the check that decides whether to show the card both read the current device from `InstanceHolder.getInstance().getCurrentDevice()` into a local typed `Device2`. They then compare the connection state against `SCREEN_CONNECTED` and similar values. The logic is fine; only the type name is a problem. `Device2` reads like a leftover version suffix rather than a domain term. The other screen-related names, such as `ScreenDeviceSelectionHandler` and the `SCREEN_*` states, already point toward `ScreenDevice`.

This is a pure rename, so I only change the declared local types here. The null checks and state comparisons stay as they are. I could keep a `Device2` alias or subclass for compatibility, but a clean rename avoids two names for one thing. That means updating every user at the same time: the presenters, fragments, `DeviceSelectionState` with its calls to the static `getLocalDevice()`, the list adapter's generics, and the callback signatures like `attach`. `getCurrentDevice()` and `getPendingDevice()` must return the new type. Imports probably need checking. There is no behaviour to test beyond a successful compile and the existing tests still passing.